When the chat presenter puts a message into the message cache, it calls a method whose name reads like an event callback ("onNewMessage"), not like a command. The cache's public entry point for inserting messages should have a clear, imperative name, so callers read naturally and the call isn't mistaken for a listener hook.

In ChatPresenter, both send paths push the outgoing message into the cache right away through MessageCache.getInstance().onNewMessage(message), so it shows immediately. Their onSent callbacks then call the same method with null, which the comment says tells observers to refresh rather than append. The name onNewMessage sounds like a notification hook the cache receives, but the presenter is actively asking the cache to store something. I'm renaming the cache method to addMessage and updating every caller. Behaviour stays the same, including null meaning refresh.

The rename happens in MessageCache itself, and any other callers, probably the receive-side listener, need updating too. I'll keep the null-means-refresh contract as it is, since the existing comment documents it. A test should check two things. A non-null message passed to addMessage lands in the cache and reaches observers. A null one only triggers a refresh notification.